In the "my courses" list, every row that has course data shows a nested expandable list. At present these nested lists all mirror whichever row was bound most recently. Scrolling, or binding a new row, makes earlier rows show another row's stage title and course names, and clicks may act on the wrong course. Each row should always show, and respond to, its own stage title and course list, however rows are bound or recycled. Otherwise users see and open the wrong courses.

Today MyCourseAdapter keeps a single final ExpandableListAdapter field, built once from an anonymous BaseExpandableListAdapter. That inner adapter reads the fields bea, group_title_arry and child_text_array, and every dealView call with course data overwrites those fields before calling setAdapter on the row's expandableListView_one. So all rows hold the same adapter object, and it reads shared state that reflects the last row bound. When an earlier row lays out again or redraws, it shows the later row's titles and course names. The field comments even describe this sharing.

I want each row to get its own inner adapter that captures its own bean and arrays. I'll turn the field into a private factory method that takes bea, group_title_arry and child_text_array as final parameters. The anonymous class body then closes over those parameters, which shadow the fields, so the existing code inside it can stay as it is. In dealView, once the arrays are filled, I create the adapter from them and pass it to setAdapter. One alternative is to tag each list view with its bean and look the bean up inside the shared adapter. That spreads state around more and leaves the shared arrays in place. Capturing at construction time is smaller. The fields stay because dealView still builds into them, but they no longer decide what a row shows. I need to check that dealView creates fresh arrays on each call rather than changing old ones in place. If it reuses them, an earlier row's captured reference would still change.

For a test, I'd bind two rows with different course data, then confirm that the first row's nested adapter still reports its own group title and child names. Its click handlers should also act on its own bean. Rows without course data should still hide the nested list as before.